The naming-provider parser stores the text of the host tag in a local called `hostTagName`. It actually holds a "host:port" value, not a tag name. The name misleads readers of the parsing and error paths. The variable should be named for what it holds, with parsing and error behaviour left exactly as they are. Nearby code in other classes gets similar naming cleanups at the same time.

Right now the code reads the text content of the single host tag into `hostTagName`. It finds the first colon and throws a RuntimeException when the colon is missing or at position 0. It takes the host from before the colon and the port from after it with `Integer.valueOf`, which can throw NumberFormatException unchecked. The string is never a tag name. It is the host-and-port value, so `hostAndPort` describes it. I rename it at all five uses: the declaration, `indexOf`, the exception message concatenation and the two `substring` calls.

This is a pure rename inside one method. It changes no behaviour, and the exception text "Host tagname must contain host and port" stays as it is, since callers or tests may match on it. The same cleanup touches other classes: the `iID`/`iName` parameters in ConnectionConfigUtil become `aID`/`aName`, and `aMessageSelectorName` in the JMSEventListener constructors becomes `aMessageSelector`. Those are parameter renames only. Existing tests around the colon rejection, localhost replacement and port parsing should still pass unchanged.